When a user holds only coarse location, MainActivity skips the permission request and goes straight to preparing the object. LocationTracker needs fine location, so it gets no reading. The app should ask for fine location whenever either location permission is missing, so users with coarse-only access still get asked for what the tracker needs.

Today requestRequiredPermission asks for ACCESS_FINE_LOCATION only when neither fine nor coarse location is granted. If coarse alone is granted, the else branch calls prepareObject. LocationTracker then has no fine permission and returns no location, so the app silently does nothing. The fix is to switch the && to ||, so the request goes out whenever either permission is missing. The request itself stays fine-only with code 101, which must still match onRequestPermissionsResult. Requesting coarse as well isn't needed, because fine brings coarse with it.

LocationTracker now returns null when both providers are off, instead of a blank Location at 0,0. I update the comment on the null check in prepareObject to say this too. The early return already covers that case. In the test, the granted path has to grant both permissions, since fine alone would now trigger a request. A new test should pin that a coarse-only grant still leads to a fine request.